The word-detail fragments need to compile against the renamed answer/word callback contract. The shared view interfaces are moving to a new package and their callback methods are being renamed. WordReadAnswerFragment still overrides the old add/remove-from-book callbacks. Its overrides need to match the current contract so the add/remove toasts keep working.

In this fragment, onRemoveFromBook shows the "removed from book" toast and marks the score popup as not collected. onAddToBook(wordBookId, type) shows the "added" toast only when the id is positive. The presenters are to call view.onWordAdded and view.onWordRemoved, and the interfaces are to be imported from contract instead of views. With the old names, these overrides would not compile as overrides, and the presenters' calls would never reach this fragment. AiScoreDetailFragment is being renamed to the same vocabulary, so this fragment should follow it. I rename the methods and keep the bodies as they are.

The positive-id check stays, so zero or a negative id still shows nothing, including the (-1, -1) error path. Other overrides in this file, such as the word-info or answer callbacks, and the imports probably need the same renaming, and I still need to check them. A test should check that a positive id produces the toast, that -1 stays silent, and that the removal callback resets the popup's collected state.